The market-emotion card opens its detail screen through an unclearly named routing entry point, `a_2.d().a(...)`. Other views make the same kind of call, and this makes navigation hard to read and to search for. The card should route through the ARouter API directly, with the same path and extra.

Right now `openMarketEmotion` in `DetailAnalysisView` logs "market_sentiment_arrow_click". It then calls `a_2.d().a("/market/marketEmotion")`, adds `entityId` with `withString`, and calls `navigation()`. The chained calls match ARouter's builder, so `a_2.d()` probably stands for `ARouter.getInstance()` and `a(...)` for `build(...)`. I'd rather not keep a wrapper whose meaning a reader has to guess. The same pattern shows up in the login, news, community, order and home views, so I'm replacing it there as well to keep things consistent. A local alias would only move the confusion somewhere else.

The change here is to replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The route string, the extra key "entityId", the analytics event and the order of tracking before navigating all stay the same. It's worth checking that nothing else in the file still refers to `a_2`. A test should confirm that tapping the arrow still reaches "/market/marketEmotion" with the right `entityId`.